SignInQrUseCaseSwitchContinuation, which holds the suspended state of SignInQrUseCase.switchToEndpointOf, still extends the Kotlin runtime's ContinuationImpl. The project's other continuation classes are moving onto the project's own continuation base and DebugMetadata annotation. This class should match them so everything builds against one base.

Right now this class imports Continuation, ContinuationImpl and DebugMetadata from the kotlin.coroutines packages. It extends ContinuationImpl, and its constructor takes a plain Continuation, which it passes to super. Its fields are the L$ slots that carry values across the two suspension points, plus this$0. Sibling classes such as SignInQrUseCaseInvokeContinuation, the encryptionkey use-case continuations, and the datastore, work and compose ones in the unnamed package are being switched to unnamed.InterceptedContinuation and unnamed.DebugMetadata. Leaving this one on the Kotlin types would split the hierarchy.

I'll import the two unnamed types, extend InterceptedContinuation, and narrow the constructor parameter to InterceptedContinuation, the same as the siblings. I'll leave the annotation values unchanged (class, file, lines 21 and 24, method, version) and keep the fields as they are. The narrower parameter type means every caller of this constructor, probably inside SignInQrUseCase.switchToEndpointOf, has to pass an InterceptedContinuation, so I need to check those call sites. A test should drive switchToEndpointOf through both suspension points and confirm it resumes correctly.